Saving an item's image from the detail screen puts a folder at the top of external storage. Apps targeting Android 11 (API 30) may not write there, so saving fails. Images should go into the shared Pictures folder, and sharing or setting them as wallpaper should keep working.

Right now the save path in ItemDetailFragment starts from Environment.getExternalStorageDirectory(). It builds a folder named from the app name plus the tags, with commas replaced by dashes, and saves the file as <ItemId>-<ItemName>.jpg inside it. At target 30 an app cannot create a top-level folder in shared storage, but it can still write images under the public Pictures directory. So I'm changing only the root to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keeping the folder and file naming the same. MediaStore would also work, but it means rewriting the whole save flow. That flow uses File throughout, so changing the root is the smallest step that works. I'll update the layout comment to match.

The other piece is ImageFileProvider.getFile. It only serves files whose canonical path is under the storage root, so its prefix has to move to the Pictures directory in step with this. Otherwise shared URIs for new files would be refused. Files saved earlier at the old location can no longer be served. That is probably acceptable, but I should check it. A test should pin down three things: a saved image lands under Pictures/<app_name>-<tags>/, the provider resolves a URI for it, and the provider still refuses a path outside Pictures.